The table view has three related defects. Selecting a column returns the register one to the right of the one clicked, because the first model column is the lock column. A message with no payload crashes the observer. The footer row ignores its configured first-register colour. Each should behave consistently with the rest of the view.

The selected-register getter converts the selected view column to a model index. It then indexes `_registers` directly, and the existing comment even admits this differs from the other getters. Model column 0 is the lock column, so register i lives at model column i+1. Today a selection in column 1 returns register 1 instead of register 0. Selecting the lock column returns register 0 when it should return nothing. I'll follow the other getters: return null for any model index below 1, otherwise `_registers.get(interim - 1)`.

In the message handler, `message` and its user data are used without null checks, so an empty notification throws. Guarding both is enough, because `instanceof` already rejects null and the handler then falls through. Separately, `tabFooterRenderer` gets its colours set but is never installed on `_footer`, so I register it for `String.class`. Tests should cover three things: the lock column and no selection both yield null; column 1 yields the first register; and a null message or null data does not throw.